When AutoLineWrapLayout has left or right padding, children can run into the right padding instead of wrapping to the next line. The measured width and the layout pass also disagree about where a line ends. Padding should be respected on both sides, and measure and layout should wrap children at the same point.

In onLayout, the usable line end is r - l, so a child is allowed to extend into the right padding. In onMeasure, the wrap test compares curLeft + curChildWidth to sizeWidth. But curLeft starts at getPaddingLeft(), so that comparison silently uses up the left padding too. The final setMeasuredDimension reports sizeWidth with no padding added. I'm treating sizeWidth as the content width. I should still check how it is derived from the width spec, so that adding both paddings back does not push the result past an exact or at-most size.

The fix needs three changes. In onLayout, the line ends at r - l - getPaddingRight(). In onMeasure, the wrap test becomes sizeWidth + getPaddingLeft(), because curLeft is an absolute coordinate. The measured width becomes sizeWidth plus both paddings. I'm keeping curLeft absolute rather than rebasing it to zero, so the layout coordinates stay unchanged. With zero padding, behaviour is identical.

A test should set nonzero left and right padding and confirm three things. Measure and layout should wrap the same child. No child's right edge should pass width minus paddingRight. The measured height should match the number of lines.